On the student details screen, when a request fails or its reply cannot be parsed, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close in every outcome, and a failed request should tell the user the access failed.

StudentDetailsActivity makes two HTTP calls, and each has an async response handler. The only place either calls stopProgressDialog is at the end of the try block in onSuccess. If parsing throws, the catch just prints the stack trace, and onFailure is empty. In both cases the dialog stays up and blocks the screen. The same pattern runs through the sibling activities, which get the same fix: close the dialog when a request fails and show a short "访问失败" toast on failure.

I'm keeping to that shape so the screens behave alike. That means a stopProgressDialog call in each catch and, in each onFailure, a stopProgressDialog followed by a Toast. One thing I could do instead is what LookStudentActivity does and move the call after the try/catch. Here, though, the other screens keep it inside both branches, and that edit touches less. Toast must already be imported in this file, so that needs a check.

A test should make the request fail or return malformed data and check that the dialog is dismissed, and that the toast appears only on failure.